The view-binding classes extend `butterknife.internal.DebouncingClickListener`, and the Butter Knife library the project uses provides `DebouncingOnClickListener` under that name instead. So the bindings do not compile, and back buttons and other debounced clicks never get wired up. Every binding needs to build against the library again, with the debouncing behaviour kept as it is.

Today `NewsFlashListFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and hands `backView` an anonymous subclass that overrides `doClick` and calls `target.back()`. The bound library most likely exposes the class as `DebouncingOnClickListener`, so the import cannot resolve. The same broken reference probably appears in every `_ViewBinding` class in the project, including `WordViewpagerFragment`, `MyArticleFragment`, `FmAudioDetailFragment` (which has several listeners), `CategoryFragment`, `AudioListFragment`, `ProjectFragment`, `SpecialColumnFragment` and others.

I'll rename the import and each anonymous instantiation and leave the `doClick` bodies and field assignments alone. Wrapping things in a local adapter class or pinning an older library version would hide the mismatch rather than fix it. The `doClick(View)` override signature still needs checking against the library's abstract method. I also have to find every remaining reference so the whole module builds. A test should check that a single tap on back calls `back()` and that a rapid double tap calls it only once.